The React Native bridge builds card filters by names such as equalTo, notEqualTo, greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo, between, in and notIn, reached through a CardFilters holder. Today the SDK offers these filters only under its own short names. The bridge therefore cannot build filters, and it needs them under its names without any change in filter behaviour.

Today CardFilter's companion exposes the comparison factories as eq, ne, gt, gte, lt, lte, between, inValues and notIn. Each takes a CardProperty, or a list of them for the ranged and set-membership forms. The bridge calls them through a nested CardFilters object, statically, under the longer names. The simplest fix is a nested object inside CardFilter whose @JvmStatic methods only delegate to the existing factories. That keeps one implementation of each filter and lets Java-side callers reach them statically. I'm not renaming the companion methods, because Kotlin callers already use the short names. CardProperty gets a matching FilterValueFactory at the same time.

There are two traps. In Kotlin, `in` is a keyword, so that method needs backticks. Inside the object, between and notIn would resolve to the object's own methods and recurse, so they must call Companion.between and Companion.notIn explicitly. A test should check that each alias returns the same key and value as its short-named counterpart. It should also check that between and notIn don't recurse.